Several classes, xAuswertPerm among them, contain casts that do nothing: an int result cast to int, a value cast to the type it already has. They clutter the code and trigger "unnecessary cast" warnings. The goal is to drop them so the code reads cleaner and the warnings go away, with behaviour left exactly as it is.

In xAuswertPerm the format argument is parsed with `(int) Integer.parseInt(args[i])`. `parseInt` already returns an int, so the cast is a no-op. printResults has the same issue: `format` is an int, so `format / 10` is integer division and already truncates. That makes `(int) (format / 10)` and `(int) format / 10` redundant too. The second form binds the cast to `format` alone, not to the quotient, but it is still a no-op. I remove the casts rather than rewrite the tests some other way, because the comparisons against 0 must stay exactly as they are.

The same cleanup applies to a few sibling classes. Those include float-array copies, an int assembly in byte2int, a double product in xHullUtilities, and results of xUnique.getUnique that are presumably already typed arrays, which I still need to confirm. No edge cases arise, since each removed cast converts a value to its own type. A test only needs to confirm that printResults output for a given format, such as 33 or a value of 10 or more, is unchanged.